Form rows crash while binding when a field's control has no attribute object, because the header text is read from the attribute's placeholder unconditionally. Such fields should still render and open their page, just without a label or URL, instead of bringing down the form screen.

In the web-view button binder, the label is set from `field.control.attribute.placeholder` before any null check, although the code just below already guards `attribute != null` when working out `isReadOnly`. When the attribute is null, `isReadOnly` stays false, so the click listener is still attached. Its intent reads `attribute.serviceMethodUrl` directly, which would throw on tap. The header extra that follows sits inside a try, and its comment says the page still opens if adding it fails, so I can leave that part as it is.

I don't want to skip binding the row, and I don't want a placeholder string. Passing null to `setText` leaves the label empty, and a null "url" extra matches what the attribute would give anyway. The same unguarded placeholder read appears across many sibling binders, so they need the same inline null guard. A test should bind a field with a null attribute and check that no exception is thrown, the label is empty and a tap still starts the activity.